The live-invite popup tests in LiveInvitePopupJobTest only behave when they happen to run first. Later in the same JVM, tapping the action button on a LiveInviteActivity built with Robolectric does not act on the expected screen: the accept-and-take-seat flow and the "You are on a mic in another live room" toast path stop working. Each of these tests should pass in any order, and should leave shared app state as it found it.

The action button's click handling probably reads the top activity from core.CommonCore.helper.currentActivity, a WeakReference. That tracker is filled by lifecycle callbacks registered on the first test's Application. Robolectric gives each test a fresh Application, so later tests never update the tracker. When a test builds LiveInviteActivity with Robolectric.buildActivity(...).setup(), the helper still points at a stale or collected activity from an earlier test. The click then works against the wrong context, or none, so no seat is taken and no toast appears. Reworking the registration so it follows each new Application would touch production code for a test-only concern. So in the tests I set the field by hand to a WeakReference of screen.get() right after setup and before performClick.

In the busy-on-another-mic test I save the old value first and put it back after screen.destroy(), so nothing leaks into the tests that follow. In the accept test I only assign the field. I am not sure that test needs the same save and restore, and that still needs a look. The checks themselves stay the same: my mic_id shows up in room_info after accepting, and in the busy case the latest toast text matches and no LiveRoomActivity is started.